When items are inserted into or removed from the items panel at a position before the current selection, the highlighted item and the remembered pressed item end up pointing at the wrong entry. The selection should stay on the same item whatever is inserted or removed around it. The panel's painting code also seems to leave graphics contexts undisposed, and those should be released.

Right now `add(IItem, int)` inserts into `m_selected` and `m_items` but leaves `m_selectedIndex` and `m_lastPressed` alone. So inserting at or before the selection shifts the selected item one slot down while the index still points at the old slot, which now holds a different item. Removal has the same flaw. It handles only the case where the removed index equals the selection, by calling `nextSelected()` or clearing `m_lastPressed` to -1. An index above the removed slot is never pulled back. The fix is to shift both indices: increment on insert when the index is at or after the insertion point, and decrement on remove when it is strictly after the removed slot. Both use -1 for "none", and -1 is below any valid index, so the comparisons leave it untouched. I also want to check that `nextSelected()` works against the already-shortened vector.

Both paint paths create a Graphics, one for drawing into `m_itemsImage` and one for the selection rectangle, and never release them. I'll add a `g.dispose()` after each is finished. For the first, that goes before `createDisabledImage` runs. Tests should cover inserting before, at and after the selection, removing before and after it, and confirming that -1 stays -1.